The recipe screen does not build against the public AndroidX, Google Mobile Ads and Kotlin runtime libraries. It refers to the activity base class, action bar, dialog builder, banner, rewarded ad and null-check helpers through short, unclear type and method names, and it writes into library internals directly. We need it to compile and run on the published APIs, so the project can be built, launched and exercised, for example under Robolectric. Behaviour should stay the same: banner sizing, rewarded-ad loading and showing, the coin counter, the dialog texts and the up navigation.

Today the activity extends a base class named h_2 and reaches everything else through names like e_2, f_2, d_2, mi and lm2, plus helper calls such as g.i.b.e_2.c/d/e/h. It also pokes at private-looking fields. It sets builder.a.n, f, g, h, i and j on the dialog builder. It calls adapter2.a.b() to refresh the list. For the rewarded ad it calls rewardedImpl.a.w6(...), K2(...) and e4(...). None of these resolve against the real libraries, so the file cannot compile. The reading of each call is clear enough from context, though. The null checks carry messages like "findViewById(...)" and "mRewardedAd". The ad calls sit next to "#007 Could not call remote method". The dialog fields line up with a custom view, a positive button, a negative button and a dismiss listener.

I map each one to the public API that matches its role. The base becomes AppCompatActivity, and p() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The t() override becomes onSupportNavigateUp(), which calls onBackPressed(). The dialog builder becomes AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setOnDismissListener and create. The banner uses AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and loadAd, and the lifecycle hooks call pause, resume and destroy. The rewarded flow uses RewardedAd, isLoaded, loadAd with a RewardedAdLoadCallback whose two methods are onRewardedAdFailedToLoad and onRewardedAdLoaded, and show(activity, listener). The null-check helpers become the matching kotlin.jvm.internal.Intrinsics methods. I keep the same message strings so any failure reads as before.

I could rewrite the file in idiomatic form, dropping the double null checks and the "if (false) throw (RemoteException) null" guards. I choose a one-to-one mapping instead, so behaviour stays identical and the review stays mechanical. The dead throw has one real job. The public loadAd and show calls do not declare RemoteException, so without it javac would reject the catch blocks. The catch now logs through Log.w with the "RecipeActivity" tag and the same text. Those branches can no longer be reached, and I accept that for now.

A few spots are real fixes rather than renames. The LinearLayoutManager call passes only an orientation and a boolean. The real constructor needs a Context first, so I pass this. The refresh goes through notifyDataSetChanged, which keeps the comment's intent of redrawing after the recipes list is swapped. The coin save reads MainActivity.sharedPrefs. I point it at MainActivity.sPref, which matches the "sPref" name in its own null-check message. I still need to confirm MainActivity exposes that field under that name. The adapter's callback type becomes RecipeUnlockListener, imported from app.recipe.ui. That interface and RecipeAdapter's constructor have to agree, and I need to check them. RewardAdListener must also be accepted by RewardedAd.show. NoOpInitListener now implements OnInitializationCompleteListener, so MobileAds.initialize accepts it.

Some edge cases stay as they are. Without the "recipes" extra, only the ads are set up. The layout listener still guards the banner sizing with adSizeSet. When the container width is zero it still falls back to the screen width. In the dialog, loadRewardedAd still runs before the isLoaded check, so a fresh load will not show in the same click and the else branch handles that case. updateCoinsDisplay still throws if coinsText is unset. The kotlin stdlib must be on the classpath for Intrinsics.

For testing, the Robolectric launcher starts the main screen. A companion test should start this activity with a "title" and a "recipes" parcelable list. It should then check that the title is set and the RecyclerView holds one row per recipe, and that onSupportNavigateUp finishes the activity. After the options menu is created, the coin count should display MainActivity.coins. The coins-count menu action should open a dialog with the "Смотреть" and "Закрыть" buttons. With no loaded ad, pressing the positive button should credit coins and update the text.